In the collections pane, tapping an entry does almost nothing useful. The link lists (all links, saved, important, archive, history) ignore taps entirely. Tapping a root folder only marks it as the screen's selected folder and expands its child folders inline beneath it. Those child rows are dead ends, and there is no way to see a folder's links. Tapping a list, a folder or a tag should open it in the collection detail screen. Folders also need their item menu (more-options) and long-press selection here, as they have elsewhere in the app.

Today `CollectionsPane` builds each entry in `LISTS` with `collection(c, name)` and passes no click handler, so the default `{}` makes those rows inert. Root folders go through `folder(c, it, screenState)`. A tap there flips `CollectionsUiState.selectedFolder` between this folder and null. When the folder is selected, a nested item collects `foldersDao.childFolders(folder.localId)` and draws the children as plain `collection` rows, again with no tap. So a folder is never really opened, its links never appear, and the only thing the tap drives is the "selected folder" the screen's sheets used to create a new folder in.

The fix is to make a tap navigate. The tree already opens a folder through `NavigateAction(nav, 2)`, which stores the folder in the saved state and then navigates to the detail screen. I want a small `open(nav, folder)` helper that calls that. I get the nav controller once per pane from `AppLocals.LocalNavController`.

Two other options are tempting but wrong. I could keep the inline expansion and add links beneath it. Or I could keep the selected-folder state and let the sheets react to it. Both would leave the pane carrying a second, weaker copy of what the detail screen shows. The detail screen already handles paging, paths and tabs, so I am dropping the expansion and the selection-by-tap entirely.

The link lists are not folders, but the detail screen treats a negative folder id as a fixed collection. I number them by their position in `LISTS`: `-1L - index`, giving -1 to -5. This relies on the order of `LISTS` matching what the detail screen expects, and the archive must land at -4 because the detail screen special-cases that id for its two tabs. I need to check that ordering before relying on it.

The folder row also gains the item menu and selection. `collection` grows an optional `onMore` and an `onLongClick`. `FolderComponentParams` gets its more-options flag set from `onMore != null`, the more action invokes `onMore`, and the long-click slot calls `onLongClick`. The list rows pass no `onMore`, so they show no menu button. A long press on a folder calls `SelectionController.toggle`, and the menu button calls `onFolderMenu.t(folder)`. A tap first asks `SelectionController.onTap(folder)`. It opens the folder only when no selection is in progress, so while items are picked a tap picks or drops the folder instead. The pane needs an `onFolderMenu` from its caller, and it composes `SelectionBar` and `SortSheet` at the top. I still have to look at the callers so that they supply `onFolderMenu` and stop relying on `selectedFolder`.

With no selected folder, the FAB's new-folder and new-link flows need their target from somewhere else. `mainFabDialogs` now takes it from the folder the current detail back-stack entry shows. On the collections pane itself they create at the root. A test should pin several behaviours down. Tapping each list navigates to the detail screen with ids -1 through -5 in order. Tapping a folder navigates with its own fields copied into `Folder`. A long press followed by a tap toggles selection without navigating. The list rows show no more-options button.